The district chooser's slide-in animation relies on the project's own animator wrappers, AnimatorSet2 and ObjectAnimator2. Other screens are moving to the platform animation classes, and this one should follow. The animation should look and behave exactly as it does now.

In DistrictChooseActivity, slideIn makes the view visible and builds an AnimatorSet2. It plays three ObjectAnimator2 tracks together: translationX held at 0, translationY from start_position to 0, and alpha from 0 to 1. It then sets an AccelerateDecelerateInterpolator and branches on whether the view is R.id.layout_up. ShareActivity, AlbumDetailActivity, ContentDetailPic and others are being moved to android.animation.AnimatorSet and ObjectAnimator in the same pass. Keeping the wrappers here would leave this screen as the only user of a path that is being dropped.

The platform classes have the same factory and method shape: ofFloat with a target, property name and values, plus playTogether and setInterpolator. So I only need to swap the two imports and the type and constructor names. The tracks, interpolator and per-view branch stay as they are. I should still check that the project's minimum API level covers android.animation, and that nothing later in the branch uses an API unique to the wrappers. A manual check should confirm that both panels still slide up from start_position and fade in over the same durations as before.